The main canvas class no longer builds against the rest of the engine. The input, graphics, player, UI and utility classes now use different names for the same members, and the canvas still calls the old ones: screen size, key checks, image loading, the player on a scene, save and load of player state, help and message boxes, and the check that adds the extra menu entry. The type of the second scene slot must also match what the settings code expects. The canvas should compile and behave exactly as it does today: same title menu, loading screen, scene entry and save format.

Right now MainCanvas is written against names the other classes have dropped. It reads `Input.screenWidth()`/`screenHeight()` and `Input.isKeyPressed`, loads images with `Graphics3.loadImage`, reaches the player through `hero` on a scene, and calls `GameUtil.hasGameCenter`, `GameUi.showHelp`, `GameUi.showMessage`, `Player.save`/`Player.load` and `Player.newGame`. The matching classes now offer `Input.getWidth()`/`getHeight()`, `Input.isPressed`, `Graphics3.load`, and the player field is called `player`. GameSettings already reads `Input.getWidth()`, `Input.getHeight()` and `Input.isPressed`. The cause is simply that the API moved and this file didn't.

I'll keep it to a one-for-one rename and leave the logic alone. The code doesn't suggest anything better. Keeping thin aliases under the old names in Input or Player would let this file build, but then every class would carry two names for one thing. The rest of the project has clearly settled on the new names, so MainCanvas should follow them.

A few spots need more care than search-and-replace. `currentScene2` is declared as `DisplayBase`, but GameSettings assigns it to a `BillingScreen` local and calls `addPromo` on it. The field type has to become `BillingScreen` or that assignment won't compile. In `createScene`, the cast to `PlayerSprite` and its `stateFlag` become a cast to `Player` and `facingLeft`, still assigned from `sceneFlag`. In the save path the third short written for the player was `hero.index`; it becomes `player.pose`. The load path still goes through `setIndex(sceneSlotC, true)`. I should probably confirm that `pose` is the same value `setIndex` expects, so old saves keep round-tripping. The write order of x, y and that third short doesn't change, and the `-1` branch when there is no player stays as is. The loading screen's `hintMessages[hintIndex]` must index with `totalCount` instead. I need to check where `totalCount` is declared and that it stays inside `hintMessages`.

Edge cases are mostly about keeping behaviour identical. `isX6Game` replaces `hasGameCenter` in three places: choosing the six-entry `SELS` array with `GAMECENTER`, starting the menu indices `i`/`n` at 3 instead of 2, and showing the redirect prompt before `GameLoop.stop()` on exit. All three must switch together, or the menu array and the start index will disagree and index past the shorter array. The progress bar still caps at full width when `percent >= 100`. The cover screen still blinks while `times < 3`. Only the calls they use get renamed.

Other code has to agree with this: the `GameScreen` `player` field, `Player.needsReset`, `saveState`/`loadState`, `GameUi.showInfo`/`showText`, and `GeometryUtil.split`, which GameSettings now calls. Any other callers of the old `Input` or `Player` names elsewhere will need the same pass, so a full build is the real check.

To test, the project should compile cleanly. A save followed by a load should put the player back at the same x, y and pose with the same facing. Starting a new game should still set the reset flag on Player. The title menu should show the extra entry only when `isX6Game()` is true, and the loading screen should draw a hint for each progress step without going out of bounds.